While push history reloads on the background thread, the list on screen can change or break partway through, because the worker empties and refills the same list the displayed adapter is using. Until the new result is handed to the UI, the visible list should keep its previous contents unchanged.

Right now PushLoadThread sets activity.pending and then, if activity.historyItems already exists, calls clear() on it and fills it again from the background thread. The adapter for the visible list probably holds that same object, so the UI thread can read it while it is empty or half filled. That can give a wrong or blank display, and possibly an adapter inconsistency error, before PushLoadDoneRunnable runs. The comment on that code says reuse is intentional so holders "see the new contents". That is exactly the issue, because they see the contents before they are complete.

My fix is to assign a fresh ArrayList on every load. The old list stays untouched for the adapter until the result is posted to the UI thread. FetchPushHistoryThread has the same pattern on activity.items and needs the same fix. I still need to check that the done runnable actually rebinds or updates the adapter with the new list. If it only calls notifyDataSetChanged on the old adapter, the new data would never show. A test should check that the displayed list is unchanged until the done runnable has run, including after a load that fails.